Password verification fails in two cases where it should succeed. A real password that starts with "(" is refused, even when its hash is correct. A stored salted hash of the "(G…)" form never matches its password. Both should verify like a plain hash, and the verify test should cover both, so that users with such passwords or salted stored hashes can log in.

The verify test in BaseTest only checks one plain hash from ControllerRun.hash, once with the right password and once with a wrong one. In VerifyPassword, any input whose first character is '(' is turned away before it is digested, so "(paren" can never pass. The salted path digests the salt plus value buffer with a fixed ENCODEDHASH1_LENGTH instead of the real saltLen + valLen. A salted hash therefore probably never matches.

I add a case where "(paren" is checked against its own plain hash, and a case where "secret" is checked against a salted hash. I build the salted string in the test with java.security.MessageDigest and BigInteger, not with the verifier's own helpers, so a wrong length in the verifier cannot cancel itself out. The layout follows what the verifier reads. That is "(G", then the five salt bytes followed by the MD5 of the salt and the plain hash, with the fourth byte raised by 4, written as 19 six-bit characters, then ")". Those 19 characters hold 114 of the 168 bits, so the verifier probably compares only that prefix. The salt "s4lt!" is exactly five bytes. The existing "compare error" case still has to hold after the '(' rule is narrowed to refusing the hash string itself.